The vault sync test signs in and waits for the background sync inline, so no other test can reuse that setup. Key rotation needs a test that starts from a vault that is already signed in and fully synced. It must also confirm that the rotated vault reaches the server. The sign-in-and-wait step should therefore be something other tests can call. The wait should also last until the sync has actually finished, not only until the pending operations are gone, so the next step does not race a sync that is still running.

Right now the sync test saves the account through AccountViewModel with alice/pw against the test server. It then runs vm.refresh in runBlocking. After that it polls up to 100 times, idling the main looper and sleeping 100 ms each round, until offlineCache's pendingOps is empty, and it asserts that at the end. All of this is written out inline in one test method, so a rotation test that needs the same starting point would have to copy it.

I want to move that sequence into a static helper, signIn(vm, server), that takes the view model and the SecretsServer. The sync test then calls the helper where the inline code used to be. The helper is static and package-visible, so a key rotation test in the same package can call it after adding its entries. I also want to tighten the wait condition. An empty pendingOps does not prove the sync is over: the view model may still be running its sync when the queue drains. A later action, such as a rotation that queues new ops or reads vault state, could then overlap it. So the loop should also keep going while the UiState's syncing flag is set. It stops only when both conditions clear or the 100 rounds run out, and the assertion on an empty pendingOps stays.

The existing test must still pass unchanged. The Client built after sign-in and the second OfflineCache pull still run in the same order. The rotation test is the new caller, and it relies on signIn leaving a vault that is in sync, has no pending ops, and is not mid-sync.